The photo-upload screens call the blankj utilcode helpers through short, meaningless class names: c0_2, k_2, n_2, p_2 and s_2, with methods like a, b, c, d and m. Nobody reading UpdatePhotoActivity can tell what the calls do. The same helpers appear in the other register and update activities. The code should use the library's real, documented utility classes and method names, so the crop, encode and log steps can be read and maintained. Behaviour must stay the same: the same crop region, the same WEBP quality 50 encoding, and the same "bin" debug logs.

UpdatePhotoActivity's uploadPhoto loads a bitmap with p_2.d(n_2.c(path)). When isCrop is set, it cuts out a centred band with p_2.c using offsets from c0_2.a(38), c0_2.a(100), c0_2.a(76) and c0_2.a(200). It then encodes the result with k_2.b(p_2.a(..., WEBP, 50)). Logging everywhere goes through s_2.m("bin", ...). The code works, but the names say nothing. A reader has to infer from the arguments that c0_2.a converts dp to px, that p_2.c clips, and that k_2.b produces a string. The surrounding comments already say the method crops the middle ID region and encodes WEBP at 50, so the intent is clear. Only the identifiers are unclear.

The blankj utilcode library has readable classes for each of these calls. FileUtils.getFileByPath with ImageUtils.getBitmap loads the image. SizeUtils.dp2px gives the offsets. ImageUtils.clip(bitmap, x, y, w, h, recycle) crops, and ImageUtils.bitmap2Bytes(bitmap, format, quality) compresses. EncodeUtils.base64Encode2String encodes, and LogUtils.dTag(tag, msg) logs. I'll swap each short call for its counterpart with the same arguments in the same order: the clip keeps its trailing true, and both branches keep WEBP at 50. Every pixel offset keeps its dp value. This leaves the logic and the control flow untouched. I'm not folding the two encode branches together or pulling the crop into a shared helper, even though the same block appears in several activities. That would be a separate refactor, and it would make checking for equivalence harder.

The mapping of k_2.b to base64 encoding matters most. The RegisterInformationActivity variable is named base62Str, which is confusing, but the library's only matching string encoder is base64Encode2String, and the server presumably already accepts what k_2.b produced. I'll still check that k_2.b really delegates to base64 encoding with the same flags, probably NO_WRAP versus DEFAULT, because line breaks in the payload would change what gets uploaded. I also need to confirm that s_2.m is the tagged debug log and not a different level. Otherwise log filtering by level changes.

Edge cases stay as they are. If ImageUtils.getBitmap returns null for an unreadable path, bitmap.getHeight() in the crop branch still throws, just as before. The non-crop path passes null into bitmap2Bytes. Whatever that does now, the existing blank-string check after encoding decides what happens next. The clip can also go out of bounds on images narrower than 76dp or shorter than 200dp. I'm not changing that here. The LocalMedia accessors e(), V(), i() and L() are a different library, so I'm leaving them alone.

The other places that use the same helpers need the same treatment so the module compiles against one set of names: UpdateRegisterInformationActivity, RegisterInformationActivity, UpdateInforActivity and probably more. UpdateRegisterInformationActivity also references com.alibaba.fastjson.a_2.toJSON, which should become JSON.toJSON. Its comments mention c0_2.a and need updating too. Once nothing references the short-named classes, I can check whether anything still needs them before deciding about their source.

For tests, the useful pin is output equivalence. For a fixed sample image, the encoded string from uploadPhoto with isCrop true and false should match the string the old call chain produced, byte for byte. The crop rectangle should match the computed dp2px values on a known density. A compile check across all the activities will catch any import I missed.